The RalriDex confirmation page no longer builds against the current base classes and shared UI components. The reducer still overrides the base reducer's old state-building hook. It returns the empty state through a nested `EMPTY` member. It fills the success state with field names that the state class no longer uses. The confirmation screen also uses the old spinner, the old HTML text and the old navigation wiring. The page should compile and behave as it does today, showing the same status text, button state and visibility for each validation status.

Today `RalriDexUiStateReducer` overrides `reduceState()`. It takes `dataLocker`, reads the cached entity from `repository` and always releases the lock in the `finally` block. A missing cache entry returns `ConfirmationState.ConfirmationStateEmpty.EMPTY`. A present entry becomes `ConfirmationStateSuccess` with `isValidated`, `statusLabel`, `isSliderStatus` and `isSelfEmployed`. The base `UiStateReducer` probably now expects `fetchUiData()` as its hook. The empty state is probably now referenced directly as `ConfirmationStateEmpty`, since its toString override suggests a data object. The success fields now carry names that describe what the UI does with them.

I mostly keep the logic and only retarget the names. The method override becomes `fetchUiData()`. The early return inside the `try` stays, so the `finally` unlock still runs on the empty path, and a missing entry still yields the empty state, not a success. `isValidated` maps to `isDescriptionPersonalDataVisible` and `statusLabel` maps to `selfEmployedDescription`, keeping the same three-way `when` over `DalbeDexStatus`. `isSliderStatus` maps to `isSelfEmployedButtonEnabled`, still true unless the status is `IN_PROGRESS`. `isSelfEmployed` maps to `isSelfEmployedButtonVisible`, still driven by the `DOC_VALIDATION_ENABLED` feature flag. I am renaming, not redesigning, so the meaning of each field must not shift.

Other pieces move with this. `ConfirmationState` loses `internal`, probably because the reducer's new base signature exposes it. `RalriDexScreen` moves to `NavHostController`, `createFactory`, `handleEvent`, the design-system `Spinner` and `HtmlText`, and the new `ActivityStarter` parameter names. The content composable reading the state fields still needs a look so it uses the new names. A test should cover three things. A missing entry returns empty and still unlocks. Each `DalbeDexStatus` yields the right label, visibility and enabled flag. The button visibility follows the feature flag.